The shade categories table still implements the old query contract from the data-access queries package, and it uses the old cache-loader method names and typed builder calls. The rest of the cache tables are moving to the shared datalayer cache contracts and to the renamed base-class and query-builder API. This table has to follow, or it will stop compiling against the updated base classes. Its behaviour should stay exactly the same.

Right now ShadeCategoriesTable extends CacheLoader and implements ShadeCategoryQueries from app.data.db.access.queries. It overrides getTableName() and getLinkedTables() as functions and toContentValues() to map incoming TypedValues through ShadeCategoriesMapper. It filters by id and parent_id with whereEqualsLong. The base loader is being reshaped across all tables: table name and linked tables become properties, the mapping hook becomes fetchRows, and the query builder drops the typed whereEqualsLong in favour of a general whereEquals. The sibling tables (collections, server captures, companies, documents, shade category links) are getting the same treatment. The contract interfaces are also moving to app.client.shared.core.datalayer.providers.cache, and here that means ShadeCategorySource.

So the fix is mechanical. I swap the import and the implemented interface to ShadeCategorySource. I turn tableName and linkedTables into overridden read-only properties that return the same "shade_categories" string and empty list. I rename the mapping override to fetchRows and keep the same mapper. I use whereEquals for the id and parent_id filters. The references whereIn filter is left as it is. I should check that ShadeCategorySource declares the same query methods ShadeCategoryQueries did, so every existing override still matches. I should also confirm that whereEquals with a Long binds the same way whereEqualsLong did. A test should run the shade category query with an id, a parent id and references, and check that the rows returned are unchanged.